On the post-charges receipt, the PAN and GSTIN shown in the property block come from the company record, not from the property that raised the charges. Where a property has its own registration numbers, the printed receipt is wrong for that property. The property section should show the property's own PAN and GSTIN, with their label prefixes still stripped as before.

When the receipt is filled in, the property fields take the first entry of getDataList() from postChargePrintResponsePojo. The address and state come from property getters, but tvPropertyPanNo is filled from getCompanyPANNo() and tvPropertyGstNo from getCompanyGSTINNo(). That is the bug: the property block shows the company's tax identifiers. The response item already exposes getPropertyPANNO() and getPropertyGSTINNO(), so I will read those. I will not add new fields or reshape the layout.

The prefix handling stays the same. "PAN No: " is still removed with replace. "  GSTIN No: ", with its two leading spaces, is still removed only on an exact match, as the existing comment says. It is probably worth checking that the property values use the same prefixes. If they do not, the text stays as it is, which is harmless. Another point: if the property getters return null, replace throws where the company getters may not have. That needs a look at the API. A test should give a response where the company and property numbers differ and assert that both TextViews show the property values with the prefixes stripped.